The view-binding classes, such as HllGuidePadPageFourthBinding, mark their nullability with the annotations c.i0_2 and c.j0_2. Their names say nothing about what they mean. A reader cannot tell that one means "never null" and the other means "may be null", and lint, the IDE and Kotlin callers probably do not treat them as nullability hints at all. I want these bindings to declare nullability with the standard AndroidX annotations, so the contracts are readable and tools can check them. Behaviour must not change. Every field, parameter and return value keeps exactly the nullability it has today.

Right now the root field, the btnRead, ivBg and tvSkip fields, the constructor parameters, getRoot, bind and both inflate overloads all carry @i0_2. The parent parameter of the three-argument inflate is the one place that carries @j0_2. That layout fits the code. bind and the one-argument inflate never return null, and bind throws a NullPointerException naming the missing id when a child is absent. The parent argument can be null, because the short inflate overload passes null for it. So i0_2 plays the part of NonNull and j0_2 the part of Nullable. The trouble is that nothing in the names says so.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of c.i0_2 and c.j0_2 and swap them one for one. I could edit the definitions of i0_2 and j0_2 to make them look more like nullability annotations. That would still leave callers reading cryptic names, and tools would probably still not recognise them. The AndroidX pair is what lint and the Kotlin compiler already understand. I keep the mapping strict: every @i0_2 becomes @NonNull and the one @j0_2 becomes @Nullable. I add no new annotations and move none, so no contract gets tighter or looser along the way. The HasRootView interface and the ViewFinder import stay as they are.

The same pattern appears in the sibling bindings, including HllGuidePhoneSecondBinding, ItemGradeBinding, RegularSuccessDialogBinding and DlgNotificationEnableItemBinding. They need the same swap so the project does not end up half converted. Once every user is gone, I still need to check whether c.i0_2 and c.j0_2 are referenced anywhere else before anyone deletes them. The module also has to have androidx.annotation on its classpath. With ConstraintLayout already in use it probably does, but I should confirm it.

The annotations only exist at compile time, so nothing should change at run time. A check should confirm that the module still compiles. It should also pin down that bind still throws a NullPointerException naming the first missing id, with btn_read checked before iv_bg and iv_bg before tv_skip. Finally, it should show that the one-argument inflate still works with its null parent.